Signing in has two problems. Every login attempt creates a fresh Volley request queue instead of using the app's shared one. The screen that opens after a successful login also drops its "clear top" behaviour, because a later flag call wipes it out. Logging in should reuse the app's single network queue, and MyAccount should open with both flags kept.

In Signin.login I build a new queue each time with Volley.newRequestQueue(getApplicationContext()). Each call spins up its own cache and dispatcher threads. Nothing shares or stops them, so repeated login attempts pile up queues. The app already exposes a queue through AppController.getInstance().getRequestQueue(), so I switch to that and drop the Volley import. Changepassword builds its own queue the same way, so I change it together with this one. I still need to check that AppController is registered as the application class, because otherwise getInstance() may return null at this point.

The second bug is in the success branch. I call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Turning the second call into addFlags keeps both flags. Registration has the identical pattern when it sends the user to Signin, so it gets the same fix. finish() stays after startActivity, so Back from MyAccount still does not return to sign-in. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK, and that repeated logins all go through the shared queue instead of a new one.